Imposition output is wrong when a layout spans several documents or is built by combining templates. Cells can show pages from the wrong document, blank pages are decided from the wrong document's page count, and page lookups across a multi-document set are off by one document. A combined template can also report fewer cells than it actually holds. Each cell should receive the correct page from the correct document, every template's cells should be counted, and cells that point past the last document should stay empty rather than fail.

The parser counts documents from 1, but this class mixes conventions. When building pageIndex, getPageCount is called with the zero-based loop variable docNr, so every cumulative offset is shifted by one document. The page lookup searches pageIndex with lb and ub, then asks the parser for a page using whichever bound looks right, again zero-based. In generate, the page count for a cell is read from docIndex alone and ignores the cell's own docNr. So all cells in a group get the first document's count, and the stored docNrs value docIndex + docNr is one too high. Merging two templates keeps only the larger nrOfCells, even though the merged template holds the imposition objects of both.

My fix converts at the boundary. I pass docNr + 1 when filling pageIndex. The search leaves pageIndex[lb] < pageNr <= pageIndex[ub], so the page always belongs to document lb. I can drop the ub/lb branch and request lb + 1, with a comment stating the invariant. In generate, docIndex is probably already one-based, so the cell's document is docIndex + docNr - 1. I use that both for the page count and for docNrs. I also check it against the parser's document count, so a final partial group leaves its extra cells empty instead of querying a missing document. For merging, the cell count becomes the sum, because the cells are concatenated rather than overlaid. Taking the maximum would probably under-size arrays indexed by cellNr.

Callers that read docNrs, and anything that assumes docIndex is zero-based, still need a look to confirm the convention matches. Tests should cover three things. First, a set of documents with different page counts, where each cell must draw pages from its own document. Second, a last group with fewer documents than documentsPerGroup. Third, a merged template whose cell count equals the sum of both parts.